The video folder details screen, like several other activities, extends a base class with an opaque short name and calls toolbar and navigation methods through short, meaningless names. Nobody can tell what that code does, and it is hard to maintain. The screen should read as a normal support-library activity, with the same toolbar, up-arrow, title and back behaviour as it has today.

VideoCategoryDetailsActivity extends `j` from `b.b.c.j`. In onCreate it calls `R(toolbar)` and then `N().m(true)`, and later it sets the folder name as the title with `N().s(folderName)`. It overrides `Q()` so that it calls `finish()` and returns true. From how these calls are used, `j` is probably AppCompatActivity. `R` then installs the support action bar, `N` returns it, `m(true)` turns on the home-as-up arrow, `s` sets the title, and `Q` is the up-navigation hook. I will replace each one with its readable AppCompat counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp.

The safest path is a straight rename, not a rework of the screen, so behaviour stays identical. Up navigation keeps calling `finish()` here, while sibling activities call `onBackPressed()`, and I keep that difference. The title call keeps its current lack of a null check, and the requireNonNull on the up-arrow call stays. Since the override moves from `Q` to `onSupportNavigateUp`, I need to check that it really overrides the framework method; if it doesn't, the @Override annotation will fail the compile. The same swap is needed in the other activities that extend `j`, such as ContactsActivity, PrivetVideoActivity, ChangeThemeActivity, VideoPlayersActivity and PlayerActivity. A test should check three things: the toolbar shows the stored videoFolderName as its title, the up arrow is visible, and pressing it closes the activity.